The rotation model and the surrounding geometry helpers still take the internal point types `Point2` and `EditablePoint3D`. So callers that hold standard `ILcdPoint` and `ILcd3DEditablePoint` instances cannot rotate, interpolate or query them directly. These signatures should accept the public point interfaces instead.

Today `RotationModel.rotate` and `inverseRotate` take a `Point2` input and write into an `EditablePoint3D`. The same pair of types runs through `SegmentAccessor`, the segment strategies, `PolygonBase` and `ArrayPointList`. This ties every implementer and caller to internal classes. I'm switching the interface to `ILcdPoint` and `ILcd3DEditablePoint`. I'm not adding adapters or overloads, because keeping two parallel signatures would only spread the old types further. The implementations only read x, y and z and call `move3D`, so the method bodies probably don't need to change beyond their signatures.

Because this is an interface change, every implementer has to move in lockstep. That includes `DefaultRotation`, the strategies, the accessors, and any remaining `RotationModel` implementations, which still need a look. `@Override` will flag any implementer I miss. Call sites that pass the old concrete types probably still compile only if those types implement the new interfaces, and that needs checking. A test should rotate and then inverse-rotate an `ILcdPoint` into an `ILcd3DEditablePoint` and confirm the round trip returns the input coordinates.